FreeRideRepository hands back raw, untyped Singles and AssetCaches for the free-ride link, the shareable link, ride state and code lookups. It also offers no way to refresh shareable links. Callers have to cast blindly. The contract should carry real element types and expose a shareable-link refresh that view models can await.

Today the interface declares getFreeRideLink, getSharableFreeRideLink and getLinkForCode as bare Single, and getRideState as a bare AssetCache. Kotlin implementers and callers such as CouponManager and FreeRidesViewModel therefore get no element type. The view model already awaits promoManager.refreshSharableLinks(), and CouponManager's init calls refreshSharableLinks() on token changes. Yet the interface has no such method, so it is not part of the contract. I am adding refreshSharableLinks() as a Completable. I am typing the getters as Single<Link>, Single<String>, Single<WireCoupon> and AssetCache<List<WireCouponDisplayView>>, importing Link, WireCoupon, WireCouponDisplayView and List.

I am leaving getFreeRide, getFreeRideState and getSharableRideState untyped for now. CouponManager returns AssetCache<*> for the free-ride state, so typing those needs a separate look. CouponManager's pendingCoupons is moving to WireCouponDisplayView to match getRideState, and PromotionsCenterState.coupons follows. A test should show that getRideState emits display views and that refreshSharableLinks completes and updates the shareable link state.